In the CLOUDsql (and ORAsql) migration copy steps, the finally blocks close a result set and two statements one after another. If the first close throws, the remaining statements are never closed and leak. All three should always be closed, even when one close fails, the way ASAsql already handles it.

Each copy step in CLOUDsql (messages, topics, acks, subscriptions) ends with a finally block that runs three null-checked close calls in sequence. A SQLException from the first or second close skips the rest, so a statement stays open across the remaining migration. ASAsql already solves this with a private helper that nests try/finally so every non-null resource gets closed and the last exception thrown still propagates. Copying that helper into CLOUDsql and ORAsql would duplicate it. Since all three classes extend SQLMigrationBase, I'm moving it there as a protected static method and deleting the private copy in ASAsql.

The helper takes a ResultSet and two Statements. So I have to watch the argument order at each call site. In CLOUDsql, the second and third slots hold the select statement and the insert statement in differing order (sq/pq, st/in_t, in_a/at, in_s/subs). The order doesn't matter for correctness, because all three close. Each argument just has to fit the declared type: ResultSet first, Statement for the other two.

If a close throws while an exception from the try body is already in flight, the close exception replaces it. That was already true of the old code.

A test should give the copy step a mock result set whose close throws, then check that both statements are still closed and that the SQLException reaches the caller.